The live-room and news screens that are being reworked call the shared image, JSON and click helpers in shapes this utility file does not offer. They pass the ImageView first into load, call jsonToArrayList on the JSON text itself, read isFastClick as a property the way HomeTools does, and ask a colour Int for a tinted drawable. Those call sites fail to compile today. I want these call forms to work and behave exactly like the existing helpers, so the screens build without copying the logic again.

Today the file has `ImageView.load` in several receiver forms. These are `load(path)`, `load(path, radius)`, the three-argument `load(path, 0, drawable)` and a deprecated `load(path, drawable)` that needs a non-null Drawable. It also has a top-level `jsonToArrayList(json, clazz)` and an `isFastClick()` function that resets `lastClickTime` on every call. Tinting lives on `Utility.tintDrawable`. The new screens call these with the view or string as the first plain argument, read `isFastClick` without parentheses, and call `tintDrawable` on a colour Int. So I need thin forwarding wrappers and no new behaviour.

On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. A top-level `load(imageView, path)` would therefore clash with `ImageView.load(path)`, and `String.jsonToArrayList(clazz)` would clash with `jsonToArrayList(json, clazz)`. A property named `isFastClick` gets a getter called `isFastClick()`, which collides with the existing function. Each of these needs its own `@JvmName`. The three view-first load overloads can share one JVM name because their parameter lists differ. `Int.tintDrawable` forwards to `Utility`, which is probably a separate class, so it probably needs no rename, but that still needs a look.

Edge cases matter here. The view-first drawable overload takes a nullable Drawable and goes through the three-argument `load(path, 0, drawable)` rather than the deprecated overload, so null is accepted. Passing `null` as the third argument picks the drawable overload and not the radius one. Reading the `isFastClick` property has the same side effect as calling the function, so reading it twice in a row changes the result. Tests should pin down that each wrapper gives the same result as its original, that the property and function share the click state, and that Java callers see distinct method names.